When a user flips a push-notification switch for a device event and the server rejects the change or the request fails, nothing happens. The switch in the UI keeps showing the new position while the server keeps the old one. On failure, the screen should fall back to the server's actual switch states so that what the user sees is accurate.

Right now setDeviceNotice sends the IoT request and leaves both callbacks empty. A network failure reaches onFailure and a non-success code reaches onResponse, and neither posts anything. The Activity, which has probably already toggled its switch locally, has no way to learn the toggle didn't stick. The ViewModel already has getDeviceNoticeList(iotId), which pushes the notice-list results to the Activity. The simplest fix is to call it again on failure so the list repaints with the server's truth. I prefer that to adding a new LiveData for per-switch results: the Activity already consumes the list, and a new channel would need UI changes to revert just one toggle.

I treat any code other than 200 in onResponse as a failure, and onFailure always reloads. A successful update still posts nothing, which is fine because the UI already reflects it. One edge: if the reload itself fails, the switch still shows the wrong state, and how getDeviceNoticeList handles its own errors still needs a look. The class doc and the method doc both need updating. A test should check that a failure and a non-200 response each trigger exactly one list fetch for that iotId, and that a 200 response triggers none.